The hand-written Moshi adapters request the null-to-false boolean qualifier through several differently packaged copies of the factory class. Each copy is built with an unexplained integer and wrapped by a helper from an unrelated library. Every adapter should use one shared qualifier from the project's own API package, so lookups stay consistent and the code is easier to maintain.

Right now PremiumShippingResponseJsonAdapter builds hasPremiumShippingAdapter by passing singletonSet(NullToFalseBooleanAdapterFactory(26)) to moshi.adapter. The factory is imported from an `annotations` package, and singletonSet comes from com.melnolor.list.product. Sibling adapters import the same-named class from `annotations`, `qualifiers`, `qualifier` or `booleanqualifier`, and each passes a different integer (5, 6, 7, 18, 24, 25, 28). I can't tell what those numbers mean. Moshi matches qualifier annotations by equality, so scattered copies carrying differing arguments could probably fail to resolve to the one registered NullToFalseBoolean adapter. That is the real risk.

I'll import com.norvotec.api.adapter.NullToFalseBoolean and pass setOf(NullToFalseBoolean()) with no argument. The standard Kotlin setOf replaces the external helper, so this file drops its dependency on com.melnolor.list.product. The same swap goes into every adapter that uses this qualifier, and the date qualifier moves the same way to ParseThenFormatDate. The rest of the file, including premiumShippingAmountAdapter, stays as it is. A test should confirm that a null has_premium_shipping deserializes to false once the qualified adapter is registered.